When the server fails to start because of something access-related (a missing storage or all-files permission, notifications, battery optimisation, or a partition whose folder access was never granted), the main screen mostly ends up showing an error text. The user is left to work out what to grant and then start again by hand. The file browser already walks users through these cases. The main server screen should do the same: explain what is needed, open the right request, settings screen or folder picker, and retry the start once the user comes back having granted it.

Today `MiraViaViewModel` passes a start failure through `handleConnectionError(t) || handleAuthError(t)` and falls back to `setErrorMessage(t)`. Recovery is ad hoc and lives in two callbacks. `onPermissionsResult` calls `onPermissionsAction()` only when the storage permission was both requested and granted. `onSettingsResult` retries when `permissionsManager` sees an all-files-access or battery-optimisation result. Nothing turns a permission or partition error into a rationale, a request, or a folder pick. Those errors just fall through to the error text.

The logic that does this already exists as `AppPermissionsPresenter` and `PartitionsPresenter`, and the file browser view models import them. I would rather reuse them than grow more `isXxxResult` checks in this view model, so the two screens behave alike. That means the view model becomes the presenters' host: it implements `AppPermissionsPresenter.Holder` and `PartitionCallbacks`, and constructs both presenters with `this`. The partitions presenter also takes the permissions presenter. Both presenters are built in property initialisers, so I need to check that `permissionsManager`, `partitionsManager`, `context` and `logger` are already usable when those initialisers run, and are not filled in later by injection.

The start error chain becomes connection, then permissions, then partitions, then auth. The existing comment says `handleConnectionError` accepts any error while `pendingStop` is false. The new handlers therefore only see errors when `pendingStop` is set, the same as `handleAuthError` does now. I keep that ordering and don't widen it here. An error nobody claims still reaches `setErrorMessage`.

The host callbacks map mostly onto what exists. `finishPermissionFlow` and `onAccept` retry through `onPermissionsAction()`. The message hooks call the existing `onAllFilesAccessReason`, `onStorageReason`, `onNotificationsPermissionReason`, `onBatteryOptimizationsReason` and `onStorageFallback`. `openSettingsScreen` posts `permissionsManager.getAppDetailsIntent()` when it isn't null. `hideProgress` and `onDismiss` have nothing to do on this screen. `showMessage` hands over an `Effect`, not an `AppEvent`, so `eventsMutable` has to widen to `MutableLiveData<Any>`. Whatever observes `events` must then handle both kinds. That observer still needs a look so an `Effect` isn't silently dropped.

The two result callbacks become delegations. `onPermissionsResult` goes to `permissionsPresenter.handleRequestResult`, which I expect to cover the old storage-granted retry. That is worth confirming so this behaviour doesn't regress. `onSettingsResult` feeds both presenters, because one `IntentResult` channel carries both the folder picker and the settings screens. Each presenter should ignore results that aren't its own. `partitionsPresenter.handle` is suspending, so it runs in `launch`, while the permissions presenter is called directly. The edge case is a result both might claim, which would cause a double retry. I'd check their matching is disjoint.

Tests should pin four things. First, an access-denied start error while `pendingStop` is set leads to a rationale message rather than the plain error text. Second, granting the storage permission, or returning from all-files or battery settings, retries the start exactly once. Third, accepting a folder from the picker retries the start. Fourth, an unrelated error still reaches `handleAuthError` or `setErrorMessage` unchanged. It is also worth a test that a permission error arriving while `pendingStop` is false is still taken by `handleConnectionError`.